When someone enters a voice room that was created with a chosen background, the room shows no background behind it. The owner's pick is stored, but visitors see nothing, so choosing a background has no visible effect. Entering such a room should fetch the room's background animation and play it behind the room, alongside the owner's pretty number and banners that already appear.

Right now `BaseLiveRoomActivity` leaves `showBackground` and `showWebpDrawable` as empty overrides, and the comment over the empty view calls lists backgrounds among the requests these rooms never send. `onRoomDataUpdated` stores the `RoomDataEntity` but never looks at `getBg()`. So the presenter is never asked for the background, and nothing would be drawn if it were. The fix: when room data arrives with a non-empty `bg` that differs from the last one seen, I remember it and call `presenter.loadBackgroundById`. Remembering it avoids reloading on every room-data push. `showBackground` then asks for the webp via `AvatarUtils.voiceRoomBackgroundUrl(..., false)`, and `showWebpDrawable` sets it on `ivBackground` and starts it. I reuse the presenter's existing loading path instead of fetching the image in the activity. The comment also has to change, since the background list still goes unrequested but a single background now does.

The test should create the room through the real `CreateRoomRequest` with `setBg("b7")`, not through `backend.openRoom`, so the background gets stored. It should then wait until `iv_background` holds a `WebpSequenceDrawable`, keeping the pretty-number and banner checks.